When someone rates the app five stars and confirms they want to rate it on the store, the app tries to open a market link. On a device with no app that handles store links, this fails. It happens both on the rating screen and in the rating dialog opened from the main tabs. Instead, the user should see the usual "couldn't open" error toast. Nothing should be recorded as if the user went off to rate: no rating start time on the screen, and no thank-you message in the dialog.

Today the positive button of the rating screen's confirmation dialog in AvaliacaoActivity builds a market://details URI for the free package. It calls startActivity with an ACTION_VIEW intent and nothing around it, then cancels the dialog and goes on to its bookkeeping. When no activity can resolve that intent, startActivity throws. The app then falls over at the moment the user tried to do us a favour. Nothing checks for a handler beforehand and nothing catches the failure.

My fix is to wrap the startActivity call in a try/catch. On failure I show a Toast with R.string.error_intent, which the app already uses for intents that can't be opened, and return right away. The early return matters. Everything after startActivity assumes the user left for the store, including recording dateInicioAvaliarApp, so skipping it keeps a failed attempt from counting as a rating. I could check resolveActivity before launching instead. But on recent Android versions package visibility rules can make that query unreliable, while catching the failure covers every case. The toast keeps the same wording as other failed-intent paths.

The rating dialog shown from MainTabActivity, AvaliacaoDialogFragment, probably launches the same store link. It needs the same treatment there, and its thank-you text, textViewAgradecimento, should stay hidden when the launch fails. I still need to look at how that fragment sequences the launch against revealing the thanks and recording state, and make it bail out before either happens.

The test should make Robolectric behave like a device without a store: checkActivities(true) makes unresolvable intents throw. It rates five stars on AvaliacaoActivity, clicks through the confirmation, and checks two things: the latest toast text equals error_intent, and dateInicioAvaliarApp is still null. It then opens the dialog from MainTabActivity through onFragmentInteractionContatosFragment("AVALIAR_CONTATOS") and finds the fragment by the "avaliacao" tag. After the same five stars and confirmation, it checks the same toast and that the thank-you view is still GONE.